The small waveform view can crash while it draws when the bitmap for the current segment is missing, because it still draws with it. Resetting the view should also leave no stale playback timer behind. The view needs to survive both cases without crashing.

The drawing routine builds a source Rect from b.getWidth() and b.getHeight(), makes a destination Rect eight pixels wide starting at start, and calls canvas.drawBitmap. When b is null, the b.getWidth() call throws first. That exception skips getHolder().unlockCanvasAndPost(canvas), so the surface stays locked as well. I plan to wrap only the Rect, Paint and drawBitmap work in a null check on b. The unlock then always runs and the frame is still posted, with no bar for that step. I want that rather than returning early, because an early return leaves the canvas locked. Where b comes from probably needs a look, to see why it can be null. That is a separate fix.

In reSet, timer_paly_speed is cancelled but the field keeps pointing at the dead Timer. Other code that checks it for null would think a timer is still running, and scheduling on a cancelled Timer throws. Setting the field to null after cancel makes a later start build a new timer. I still need to check that the start path really does create one when the field is null. Tests should cover two things. First, a draw with a null bitmap must not throw and must still unlock the canvas. Second, calling reSet and then starting again must schedule a working timer.